Changing the profile picture with the camera misbehaves in two ways. If the user backs out of the camera, the app still starts cropping, using whatever old temp.jpg is on storage. And the crop that is meant to be square asks for a 300 by 500 output. A cancelled capture should do nothing, and a square crop should come out square.

In EditMineActivity, the CAMERA_REQUEST_CODE branch of onActivityResult rebuilds the temp.jpg path on external storage. It then calls startCrop no matter what resultCode was. When the camera is cancelled, that file is stale or missing, and we still launch the CROP intent on it. startCrop sets aspectX and aspectY to 1 but gives outputX 300 and outputY 500, so the output is not the square the aspect ratio asks for. The fix is to call startCrop only when resultCode is RESULT_OK and to make outputY 300. Checking for the file's existence would not work, because a leftover picture from an earlier shot would still pass. ContactsDetailActivity has the same camera-to-crop flow and the same 500, so it gets the same guard and size. It also needs its path corrected to the one the capture was given, and a null check before photo.compress. Probably other crop callers are worth a look too.

In the EditMineActivity camera test, I write the picture and then deliver RESULT_CANCELED first. The test asserts that no CROP intent is queued. It has to handle peekNextStartedActivityForResult returning null. Then I deliver RESULT_OK and check the crop intent's data and that outputX equals outputY.